Two package-change broadcasts can crash the emoji panel. One adds a package whose GUID is found only in the store list, and the other is the immersive recommend/preload refresh arriving before the store list has been loaded. Both should be handled without crashing: the add should still produce a usable face tab when the store has the package, and should do nothing when the package is found nowhere.

In the add-package branch, when the matching package is found only in the non-downloaded store list, the loop marks it downloaded with setDownstate("1") and sets saveToDB. It never assigns that package to emojiPackage. The code that follows then builds the new face tab, which goes in at index 1 next to the recommend tab, from a null emojiPackage. I can reuse the store package as the tab's source, but only if nothing has been found yet. If no list holds the GUID at all, the right move is to return early rather than build a half-empty tab.

In the queryrecommendandpreload branch, storePackages.clear() runs without a check, but the store list is probably null until the first load. A null guard keeps reloadPackages() running either way. I prefer guards at these two call sites to eagerly creating the list, because the field's lifecycle needs a look elsewhere first. Tests should cover three cases: an add broadcast for a store-only GUID produces a tab, an unknown GUID is a no-op, and the preload action works with a null store list.